The edit page's content adapter depends on names that do not resolve against the real libraries. It imports CommonUtils and Size from packages that other parts of the project no longer use. It sets the loading overlay's constraints through fields named l and h, which are unclear. It also asks the image view for a getImageDisplayArea method that the scale-image view does not provide. The adapter should compile against the standard ConstraintLayout, OpenCV and SubsamplingScaleImageView APIs. The loading overlay should keep sitting exactly over the displayed image area, or fall back to a fixed box before that area is known.

When the loading view becomes visible, the adapter reads a Rect for the image's display area. If that Rect has nonzero width and height, it copies top, left, width and height into the overlay's ConstraintLayout params and sets the two constraint fields l and h to UNSET. Otherwise it anchors both fields to R.id.img_item and uses a 300x400 dp box. From how they are used, l and h are probably the top-to-top and start-to-start constraints. In the sibling export popup the single-letter field h is being renamed to topToTop. So I map them onto the public topToTop and startToStart fields. In the sized branch I pin to PARENT_ID instead of UNSET, because the margins are measured from the parent's top-left and need an anchor to mean anything. That follows from how the offsets are applied, but it is an inference and I still need to check it against the layout.

The image area is the real gap. SubsamplingScaleImageView has no getImageDisplayArea, but it does offer isReady, getSWidth, getSHeight and sourceToViewCoord. So I am adding a static helper, displayArea. It maps the source corners (0,0) and (sWidth,sHeight) into view coordinates and rounds them into a Rect. It returns an empty Rect when the view is not ready, when the source width is not positive, or when either mapped point is null. An empty Rect lands in the existing fallback branch, so the current fallback behaviour stays as it is. I could derive the area from scale and translation myself, but sourceToViewCoord already handles orientation and centring, so I rely on it.

The imports move to app.common.CommonUtils and org.opencv.core.Size, matching the other files in this migration. Tests should check three cases. A view that is not ready gives an empty Rect, and the overlay then uses the 300x400 dp fallback anchored to img_item. A ready view whose image is letterboxed gives a Rect matching the mapped corners. And the overlay's margins line up with that Rect when it is constrained to the parent.